Widget model classes mark their post-parse hooks and their "omit false booleans" fields with annotations from several different local packages (gson, serialization, gsonutil). Move them all onto the gson-fire library's annotations so every model is handled by one consistent Gson setup.

ImageLabelsTileTemplate marks isCustomImageOn with @SerializationStrategy(ExcludeFalseBooleanStrategy.class) and postProcessGson with @PostGsonProcess, both imported from a package named gson. Sibling widgets such as NumberInput, Player and Text import what look like the same annotations from serialization or gsonutil instead. That spread is the problem. Each model depends on whichever local copy it happened to pick up, and the Gson configuration has to recognize all of them. gson-fire already provides @PostDeserialize for post-deserialization hooks and @ExcludeByValue for value-based field exclusion. Its API is close enough that I only swap the imports and annotation names. ExcludeFalseBooleanStrategy stays as the exclusion argument, although I still need to check that it satisfies gson-fire's exclusion-strategy contract.

The hook body does not change. It migrates older data that carries only the deprecated image, and @Keep stays in place so shrinking does not strip the method. This only works if the Gson instance is built through GsonFireBuilder with post-deserialize hooks and exclude-by-value enabled for these classes, and that still needs a look. A round-trip test should pin down three things. A false isCustomImageOn is omitted from the JSON. A true one is written out. Legacy JSON still triggers postProcessGson on load.